In RuitongActivity, a couple of single-use local variables add noise. One is the broadcast intent sent in onCreate. The other is the JavaScript bridge object handed to the webview. Inline them so the setup code reads more cleanly, with no change in behavior.

In onCreate, the activity builds an Intent for the RUITONG action into a local named itent and then passes it to sendBroadcast. Later, when it sets up the webview, it builds a JavaScriptInterface into a local named JSInterface. That name is capitalized like a type name. The only thing done with it is passing it to addJavascriptInterface under the name "JSInterface". Neither local is read anywhere else in the lines I'm touching, so both are only noise. The misspelled itent and the type-styled JSInterface just make the code harder to read.

The fix is to build each object right at the call site. The order of the calls stays the same. The broadcast still goes out before ruitongActivity is assigned and the receiver is registered, and the bridge is still added after JavaScript is enabled and before the chrome client is set. The bridge name the page calls stays "JSInterface". Nothing else should depend on these locals. There is no behavior to test, so I only need to confirm that it still builds and the webview bridge still works.